The "change PCI" button on the execute-suministro screen no longer works with the PCI list dialog. The dialog now reports a tapped list row as a PCI list entry, and a manually typed serie as a suministro-PCI data record. This screen still expects a principal PCI object from both listeners, so it no longer builds. Both paths should again mark the chosen PCI serie and transformer code as the pending amarre, shown as "Sin confirmar", without saving anything until the user confirms. That keeps this screen consistent with the new-suministro screen.

Today the click handler on materialButtonChange opens ListPciDialogFragment.newInstance(suministroPci). It registers two anonymous listeners that both override onClick(item: PrincipalPci, position: Int) and forward to selectPci(item). selectPci copies item.seriePci and item.codigoTraf into the activity's amarrePci and amarreTrafo fields. It then shows the serie and sets the state text to "Sin confirmar" in the yellow title colour. The dialog's contracts differ now. OnItemClickListener delivers onItemClick(PrincipalListaPci, Int). OnItemSumClickListener delivers onItemSumClick with a DatoSuministroPci that the dialog builds from the typed serie. So these overrides no longer match, and nothing in the activity ever receives a PrincipalPci.

The two callbacks carry different types. I could convert each into a PrincipalPci just to reuse the old selectPci, but that means making up a record that never existed. I'd rather narrow selectPci to what it actually uses: a nullable seriePci and a nullable codigoTraf. The list path passes seriePci and codigoTraf from the PrincipalListaPci. The typed path passes amarrePci and amarreTrafo from the DatoSuministroPci. selectPci keeps its behaviour: it only touches fields and views and persists nothing. I need to add the PrincipalListaPci import. The PrincipalPci import may become unused here, which is worth checking.

There is one edge case. In the typed path the dialog builds DatoSuministroPci with only amarrePci set, so amarreTrafo is probably left at its default, which may be null. The pending trafo would then become empty rather than keeping a previous value, and I should look at how the confirm step treats that. The nullable parameters allow for it. A test should tap a list row and check that textViewSeriePci shows its seriePci with state "Sin confirmar". It should also enter a serie manually and check the same, and confirm that neither path writes to the repository before the confirm button is pressed.